A shared click dispatcher reaches into several adapters to handle taps on filter options, setting items and shape tabs. Those adapters have reorganized their internals, renaming their backing collections and exposing the settings listener through an accessor. The dispatcher has to read them the new way so the build succeeds and taps still reach the right listener with the right item.

ClickAction switches on a case per adapter and, for each tap, reads that adapter's internals directly. For the filter adapter it casts an element of `_a.list` to FilterOption and passes it to `onOptionClick`. For the shape adapter it casts an element of `_a.list` to ShapeTab, after updating `selectedPosition` and calling `notifyItemChanged`. For the settings case it calls `onItemSelected(_p)` on `_a.listener` directly. Those adapters have changed: the filter adapter now probably keeps its items in `options`, the shape adapter in `infos`, and the settings adapter now offers `getListener()` instead of letting callers touch the field. The old references would no longer compile, or would point at the wrong fields.

The smallest fix is to point each case at the new member and leave the behaviour alone. The casts, the `checkNotNullExpressionValue` messages and the `getAdapterPosition() != -1` guard stay as they are. I could have added a typed `getItem(position)` to each adapter, but this class already reaches into adapter fields everywhere, so matching that habit keeps the change small. I still need to check that the other cases reading `.list` belong to adapters that did not change. A test should tap a filter option and a shape tab and check that the listener gets the element at that position. It should also check that a settings tap at a valid position reports only the position.